ErrorConsumer is typed against the unclear interface tk.d_2, while related classes like PairConsumer, the lambda helpers and ProductMaskHelper are moving to RxJava's io.reactivex.functions.Consumer. It should present itself as a standard RxJava Consumer so it plugs directly into RxJava subscription and error-handling calls.

ErrorConsumer currently implements tk.d_2, and its static create factory also returns tk.d_2. It holds the shared results list, remaining counter, total and an rk.i_2 emitter, and it hands each error to InitHandler.onInitError. Sibling classes are switching their declared interface to io.reactivex.functions.Consumer, and ProductMaskHelper now takes a List of Consumer. That makes tk.d_2 the odd one out here. If ErrorConsumer is left alone, it probably no longer matches what the subscribing code passes to or expects from RxJava.

I change only the implemented interface and the return type of create. The fields, the constructor and how the counters are shared stay as they are. I keep the rk.i_2 emitter type untouched, because those types are not part of this step.

One thing I still need to check: the accept method must match Consumer's signature. Consumer.accept declares throws Exception, and an existing override comment may still name tk.d_2.

A test should show two things. First, create returns a Consumer. Second, calling accept with a Throwable still reaches onInitError with the same list, counter and total.